When submitting a match from the match summary screen fails for a reason other than an invalid form, the user gets no feedback: the progress dialog closes and nothing explains why. They should see the error message so they know the submission did not go through.

In MatchSummaryFragment's error callback for the submission, the code dismisses the progressDialog, logs the throwable with Timber, and computes invalidForm from whether the error is an InvalidFormException. Nothing is shown to the user, so a network or server failure looks the same as a silent no-op. The invalidForm flag is computed but not used for anything that reaches the user in that callback.

I'll show a Toast carrying e.getMessage() with LENGTH_LONG, and only when the error is not an InvalidFormException. Invalid forms are probably reported some other way, so a toast there could be redundant; that needs a check. A Toast is the lightest option and needs no new layout. I need to guard two edge cases. The fragment may already be detached when the callback fires, so I check getContext() for null. Some exceptions have no message, so I skip the toast when the message is null. A test should confirm a toast appears for a generic failure and does not appear for InvalidFormException.